The image loading in TopicsDetailsActivity, and in several other screens and adapters, goes through classes and methods with unclear names such as g_2, c_2 and bare a() calls. Nobody can tell from them what they do, and the usage is inconsistent across the app. These screens should use the Universal Image Loader API under its documented names, with the same loading and pause-on-scroll behaviour as now.

In TopicsDetailsActivity the list gets a scroll listener built as com.e.a.b.f.c_2 with g_2.a() and two true flags. The header cover image loads through g_2.a().a(url, articleImage). From how they are used, g_2 is probably the image loader singleton, a() is its accessor, and c_2 is the listener that pauses loading while scrolling. None of that shows in the names. I mean to refer to com.nostra13.universalimageloader.core.ImageLoader, getInstance() and displayImage(...), and to the library's PauseOnScrollListener. I keep the same arguments, true and true, and the same URL from ImageUrls.getImageUrl(ImageType.TYPE_IMAGE_ACTIVITY, topic.getCoverImage()).

The same pattern needs renaming in the other screens and adapters. GalleryFragment uses false/true flags, and its e() call in onStop probably becomes stop(), which I should confirm. NewShowActivity already uses readable names under a different package, so it gets the same imports. I also need to check that the library classes are on the build path and that no other code still refers to the old names. A check should confirm that the cover image still shows and that loading still pauses during scrolling.